In the friends-circle feed, a post longer than 60 characters is cut and followed by "..." and a blue "全文" marker. When such a post contains a face code like "[微笑]", the face shows as raw bracketed text instead of a picture; shorter posts show faces correctly. Long posts should keep their face pictures and still end with the coloured "全文" marker, and a test should lock this in against the real server.

Today `setContentText` in `CircleAdapter` takes the first 60 characters plus "...", and turns face codes into image spans through `FaceConversionUtil.getExpressionString`. For long posts it then concatenates that `SpannableString` with an HTML font tag and passes the result to `Html.fromHtml`. The concatenation makes a plain string, so the image spans are lost before the HTML is parsed. The fix in the adapter keeps the spannable: it appends " 全文" with a `SpannableStringBuilder` and colours the marker with a `ForegroundColorSpan` in the same blue, 0xFF2A85BE. A null detail is now shown as empty text rather than failing.

In the existing feed test I change the newer post to start with "[微笑]" followed by 60 '新' characters, so it is over 60 characters long and the face falls inside the kept prefix. The face table must be loaded first, so I call `FaceConversionUtil.getInstace().getFileText(activity)` before I build the adapter. For position 0, which is probably the newer post since position 1 opens "较早", I read the text of `circle_item_text`. I assert that it ends with "... 全文" and that, as a `Spanned`, it holds exactly one `ImageSpan`. That pins both the cut-and-marker format and the survival of the face. The click check on position 1 stays as it is.